The method in MobileIcons that builds the forward and back 15 transport icons is hard to follow because its local names do not match what they hold. "vector" holds the solid-colour class, "icon" holds the vector builder class, "svg" holds the finished icon, and the loop counter "row" actually counts chevrons. Anyone checking how the chevrons are drawn or mirrored has to work out each name first. I want names that say plainly what each value is, with the drawn icons, their names, their caching and the error handling staying exactly the same.

Today the method looks up four classes by name: q0.d, Y7.n, k0.I and k0.p. It creates a vector builder named "GplayerForward15" or "GplayerBack15" and a path builder with the arguments 5 and false. It then traces two chevrons starting at x 4 and x 12. For each one it calls "v" for the first point and "t" for the next two, then closes the chevron with "n". For the backward icon it mirrors x as 24 minus x. It makes a colour from field "b" of k0.p, adds the path through the static "a", builds the result with "b", and caches it in the forward or backward field only once the build succeeds. All of that is correct. The problem is only the names. "upstream", "builder", "asset", "svg" and "f" describe nothing, and "vector" is attached to the wrong thing.

I am renaming, not restructuring. The reflected class names, method names, argument types and call order all stay exactly as they are. The renames follow the roles: vectorBuilder, pathBuilder, solidColor and colors for the classes, and vector, path and icon for the instances. The loop counter becomes chevron, which matches the existing comment about two chevrons. This goes with similar naming cleanups elsewhere, such as focusManager in AutoHideControls and fontScale in MobileGeometry. I am not touching the logic here either.

The main hazard is shadowing. The boolean parameter forward shadows the static field, which is why the assignment is written MobileIcons.forward. The new local icon must not collide with any field. The name vector also moves from the colour class to the builder instance, so every use has to be updated together, or a reference will quietly point at the wrong object. The catch block wrapping failures in IllegalStateException stays unchanged.

A test should confirm the behaviour is the same. Both directions should build without throwing. A second call in the same direction should return the same cached instance. The backward path should be the horizontal mirror of the forward one.